The feedback screen's two POST requests set only a connect timeout. If the server accepts the connection and then never answers, the screen can wait with no time limit. Each read should also give up after a bounded wait, matching the connect limit, so the user gets a failure rather than a hang.

In the Feedback activity, both HttpURLConnection setups call setConnectTimeout(5000) and then go straight to the request method, headers and setDoOutput. No read timeout is set, and the default of zero means a read blocks indefinitely. So a server that completes the handshake but stalls while sending its response holds the background work, and probably any progress dialog, open for good. The fix is to call setReadTimeout(5000) on both connections, beside the connect timeout. I am using the same 5000 ms value as the connect timeout, the same pairing I am applying to the Search screens; District pairs its own 12000 ms instead. I am not adding a timer around the whole task, because the connection can enforce the limit itself.

The read timeout applies to each blocking read, not to the whole response. A slow but steady stream therefore still completes. On expiry a SocketTimeoutException is thrown, which is an IOException. I still need to check that the existing catch blocks in both tasks treat it as a failure and dismiss the dialog. A test should point the request at a server that accepts the connection and never replies, and confirm the request fails after about five seconds instead of hanging.